The topic picker test only proves that the picker returns the chosen topic's id to a bare placeholder activity. Nothing checks that the real publish page opens the picker when its topic field is tapped, or that the page shows the picked topic's name afterwards. The test should cover that whole round trip from the publish page. Otherwise a broken topic selection while writing a post would go unnoticed.

Today topicPickerReturnsThePickedTopic builds a plain Activity, calls TopicListActivity.start on it, and feeds the started intent into a TopicListActivity. It clicks "世界杯" and asserts RESULT_OK with topicId "5". That covers the picker's contract but not its use. The publish page may launch the picker differently, or may ignore the result, and the test would still pass. I want the test to start from the screen a user actually uses.

So I log in as alice through backend.login, since publishing probably requires a session. I start PublishPostActivity from TestBackend.parent() and take the launched activity with TestBackend.launchStarted(). Then I click R.id.tvTopic and read the IntentForResult from shadowOf(publish). I keep the whole IntentForResult, though only its intent is used, because I have to pass that request intent back. I keep the existing list-side checks. Then I deliver the list's result code and result intent to the publish activity with shadowOf(publish).receiveResult. Last, I assert that tvTopic now shows "世界杯". That pins both the id handoff and the visible label. The class comment should mention the publish page too. No production code needs to change if the publish page already handles the result; if the final assertion fails, that is the bug this test exposes.